The invite-friends use case can't be injected yet. `DefaultInviteFriendsUseCase` is an empty class with no dependencies and no binding in the dependency graph, so nothing can obtain one. Inviting friends needs the session's string provider, Matrix client, build metadata and permalink builder so it can build a link to the session's user. The graph should be able to construct the use case from those four dependencies, just as it already does for its other session-scoped objects. It should do this without disturbing the bindings this shared factory already serves.

This shared factory stores four providers and a `classId`. `invoke()` switches on that id to decide which object to build, casting each provider's value to whatever the chosen constructor expects. The fields keep names from the first binding (`client`, `joinRoom`, `notificationDrawerManager`, `seenInvitesStore`), but other ids reuse them positionally, for example the notification action factories that treat `client()` as a `Context`. There is already a secondary constructor that takes just the four providers and forwards a `classId` of -1. An unknown id falls to `error("No binding for class id $classId")`.

`DefaultInviteFriendsUseCase` now takes an `AndroidStringProvider`, a `RustMatrixClient`, a `BuildMeta` and a `DefaultPermalinkBuilder`. That is four inputs, which fits this factory's shape, so I'd rather give it an id here than add a new factory class. I'll pick -2, which no existing branch uses, and add an `invoke()` branch that casts the four providers in that order and builds the use case.

The graph seems to call these factories through short constructors rather than passing an id itself, as the existing four-provider form does for -1. I want the same for the invite use case. A second constructor taking four `Provider<*>` parameters would have the same signature as the existing one, and the two couldn't coexist. So I'll type the first parameter as `DefaultTestPush.MetroFactory`. Since it is forwarded into a `Provider<*>` slot, it is probably a provider itself. The call resolves by that first argument's type, and I'll say so in a doc comment, because the choice looks odd otherwise. The other route would be to have the graph call the primary constructor with -2 directly. That probably works too, but it breaks the pattern the graph already follows for -1.

Order is the main risk. The casts are unchecked, so if the graph passes the permalink builder where `BuildMeta` is expected, nothing fails until `invoke()` throws a `ClassCastException`. The parameter names on the new constructor (`stringProvider`, `client`, `buildMeta`, `permalinkBuilder`) document the intended order, even though they land in fields with unrelated names. The -2 branch has to sit before `else`, since Kotlin requires `else` to be the last branch of a `when`. It must also not collide with the -1 used by the other secondary constructor, or with any positive ids. The new imports for the use case, the permalink builder and `DefaultTestPush` come along. The graph wiring that calls the new constructor still needs a look. Sibling factories are gaining bindings in the same pass, such as user search, leave room and room summaries, and they follow the same id-switch pattern.

A test should build this factory through the new constructor with providers returning the four concrete dependencies. It should check that `invoke()` returns a `DefaultInviteFriendsUseCase` and doesn't throw. It should also confirm that the plain four-provider constructor still maps to -1 and that an unknown id still raises the "No binding for class id" error.